When a line break is typed right after a field result, the text on the new line is treated as part of that field. Later field updates then wipe or rewrite it. Text typed after a line break following a field should keep its formatting, stay outside the field, and survive repeated updates.

In `insertAt`, inserting a paragraph splits this one. The incoming runs are placed in reverse order, and each takes the character properties of this paragraph's last run through `run.createRange().copyFrom(run2.createRange())`. That copies everything on the last run, including the field marker that lives in its attributes, probably as the extra data. So if the split happens right after a field result, the new line's runs claim to belong to that field. The next update then treats them as field output. `TextDocument` already has `formatOf`, which copies a run's attributes and clears the extra data, for exactly this case of text typed beside a field. I'll make it package-visible and build a `CharProperties` from it here, so I don't write a second copy of that logic.

I'll also update the doc comment on `insertAt` to say the field is not inherited. The test should insert "\rNext line" right after a reference field's result. Then it should run `updateAll` twice, not once, and check that the new line is still there and that the field result didn't absorb it. Running it twice catches damage that only shows up once an update has already rewritten the field.